When home-screen theme rows are scrolled and their views recycled, a row bound into a view that had its game-type options open comes up collapsed but still shows the "expanded" arrow. The adapter also still treats that view as the open row. The next tap can then misbehave. Every freshly bound row should look and behave fully collapsed.

Right now getView in NewHomeListAdapter already hides choosegameTypeLayout on every bind, so a reused convertView doesn't show a stale options panel. Two other pieces of state survive the bind, though. The sideArrow ImageView keeps whatever drawable it had, which is probably the "open" one if that view was expanded. The adapter's alreadyVisibleView field may also still point at this view's choosegameTypeLayout. The click logic probably uses that reference to collapse the previous row or toggle this one, so a tap on the new row could read as "close" rather than "open".

I'm resetting both alongside the visibility. The arrow goes back to drop_new. I clear alreadyVisibleView only when it is this view's layout, because a different row that is still expanded must keep being tracked. A test should scroll an expanded row away and back, then check that the row shows the down arrow and that a single tap opens it.